On devices whose locale uses a comma as the decimal separator, book discounts in the store list come out wrong. The server sends discounts with a dot decimal. They should be read the same way whatever the device language is, so the discount shown is correct.

The store section adapter holds a NumberFormat from NumberFormat.getInstance(), which uses the device's default locale. In the book binding code, item.getDiscount() goes through formatter.parse. The result goes through Objects.requireNonNull and then doubleValue, and the comment says text that cannot be parsed counts as 0. The server sends a dot decimal. In a comma-decimal locale such as German, parse probably takes the dot as a grouping separator or stops at it. A value like "0.25" then reads as 0 or as a far larger number, so discounts are silently wrong or dropped.

The smallest fix is to build the formatter with Locale.US, so that the dot is read as the decimal separator. I keep NumberFormat rather than switching to Double.parseDouble, which leaves the current parse and fallback behaviour as it is. Formatting of the display may also use this same formatter, and it will now print US style too; that still needs a look. I will update the comment so it states the fixed locale. A test should set the default locale to one with a comma decimal, parse "0.25", and check that the result is 0.25. It should also check that text that cannot be parsed still gives 0.